Tests that need to land on Main while its banners (the token term, registration-data reminder and similar) are still open have no clean entry point, because the shared login helper always closes those banners. Some tests fake the banner flow by launching the screen directly. The aim is a login that stops right after the password step, so those tests can check the banners themselves, while every other caller keeps getting the full cleanup.

Right now `Logins.login` starts an `AppSession`, waits, taps the dental entry if asked, types the credential and password, and then passes the session through `closeBanners` before returning it. Every caller goes through that cleanup. Tests that want to assert on the term screen, or tap `cbAware`/`btUpdate` themselves, get the banners closed under them. I'll split the work: the keystroke sequence moves into its own public method that returns the session straight after `btLoginStep2Enter`, and `login` becomes `closeBanners` applied to that result. `login` behaves the same as before, and the sequence lives in one place instead of in a copied variant or behind a boolean flag.

Callers need a pass. The token-term tests (job25 and the term-update test) switch to the bannerless login, since they expect `TokenTermActivity`. The dismissed-holder test stops clicking through the term, because `login` already closes it. The onboarding and home tests probably need adjusting for the welcome video that shows up after the other banners. A test should confirm that the bannerless login lands on the term activity with Continue disabled.